The movie detail and photo story analytics code imports `ScreenPathMapper` under the alias `ScreenPathAnalyticsHelper`. That makes the screen name and screen source calls hard to trace, because a search for the mapper's real name misses them and readers must check the import to learn what the helper is. The goal is for every call site to use the mapper under its real name, with no change to the analytics properties that are emitted.

Right now this file imports `unnamed.ScreenPathMapper as ScreenPathAnalyticsHelper`. In `toGaEventProps` it calls `ScreenPathAnalyticsHelper.toScreenName(data.path)` and `toScreenSource(data.path)`, and in `toGaScreenAnalyticsProps` it calls `toScreenSource` once. The alias changes nothing at runtime. It only hides which type is doing the work. The photo story analytics file uses the same alias in the same way, so both need the same treatment to stay consistent.

My fix is to drop the alias, import `ScreenPathMapper` directly, and rename the three call sites here and the three in the photo story file. I could rename the class itself to `ScreenPathAnalyticsHelper` to match the alias, but the class name is what the rest of the project probably knows it by. Using its own name at the call sites is the smaller and clearer change. Other files also change and may use the alias too, so I still need to search the project for any remaining `ScreenPathAnalyticsHelper` references. A leftover one would fail to compile once its import no longer supplies the alias.

Behaviour should not change. `SCREEN_NAME` and `SCREEN_SOURCE` still come from the same mapper functions with the same `path` argument. `SOURCE_WIDGET` is still added only when `sourceWidget` is non-null, and `toGaScreenAnalyticsProps` still takes its screen name from `screenName.toScreenName()`. Any existing tests that check the property lists from these builders should pass without edits. If there are none, one quick test that checks `SCREEN_NAME` and `SCREEN_SOURCE` for a sample path would lock in that the output is the same.